The splash view ignores the `startoffset` and `dulation` values set in layout XML and always uses its built-in timing. It should honour plain integer values written in the layout, so a screen can shorten or lengthen the splash fade as declared.

Right now the constructor reads `startoffset` and `dulation` with `getAttributeResourceValue`. That call only returns something useful when the attribute refers to a resource. A layout that writes a literal number such as 500 gets the default 0 back, so the non-zero guard fails, and `startOffset` and `duration` keep their defaults. The comment even says the values are read as resource values, which is the root of the bug. The fix is to read both with `getAttributeIntValue`, which parses literal integers. I am keeping the rule that both must be non-zero before either applies, and the odd attribute name `dulation` stays because layouts already use it.

Anyone who relied on a resource reference would now be parsed differently, so the project's layouts probably need a quick check. A Robolectric test should inflate a layout that sets startoffset 500 and dulation 200. It should confirm that touches are swallowed at first and no longer swallowed after about 1500 ms, which is well before the longer default would end.